The modify-order screen for food trips no longer builds against the rest of the app. Its binding, tracker, toggles, customer data and action methods are private, so the observer and click-handler classes that are meant to drive it cannot reach them. It also still uses a layout row id and a view-model property that have since changed. The screen should compile again and behave as before: the receipt lists, counts and expand toggle update as they do today, and cancelling a modification re-checks out only the dishes still in stock. A test should cover this through the order detail activity.

Today the fragment does everything inline. In onViewCreated it reacts to refreshCustomerDataEvent by setting the receiver information on vContactAction and the order number on tvOrderId. It sends visualizeReceipts, deletedReceipts and currentReceipts to three private methods, and promo to an empty one. The out-of-stock handler hides llRemovedHeader when the list is empty and still submits the empty list, so rows left from an earlier update are cleared. The count handler adds totalDeletedProductCount to totalProductCount and writes the sum into the cart badge and tvCount. The expand toggle reads rlExpand, and onCancelModifyOrder reads processViewModel.inStockDishes.

The app has moved on around this code. The observer and lambda classes in the `unnamed` package expect to take the fragment and reach into it. ReceiptListUpdater, for example, reads `fragment.uiBinding`, which does not exist, and is typed over List<Any?> rather than List<ReceiptItem>. The layout row now appears to be rowContentExpand. The view model now offers getInStockDishes() rather than a property. The FaceDetectionActivity and LoadingVisibilityLambda pair show the same mismatch, so this is one of several screens to bring back into line.

I am choosing to wire the fragment to those external classes and not to keep the inline lambdas. The classes exist for this purpose, and keeping two copies of the same receipt logic would let them drift apart. So binding, appTracker, userToggles, customerData, navigateToOrderDetailPage, onCancelModifyOrder, onConfirmModifyOrder and setReceiverWithOutRating become internal, which is enough for same-module classes without making them public. The private list handlers go away, and each of their observe calls takes an instance built with `this`. tvAddItem uses the onSafeClick parameter with a click-action object. I am fixing ReceiptListUpdater to read `fragment.binding` and take List<ReceiptItem> so it fits the LiveData type.

Edge cases need care, because the external classes have to keep the old behaviour. ReceiptListUpdater now uses a safe cast and calls setData. If the adapter is missing or of another type, it now does nothing, where the old `as` cast would have thrown. I still need to check that setData on ReceiptAdapter replaces the rows the way submitList did. The out-of-stock and count handlers probably live in OutOfStockItemsLambda and OrderItemCountUpdater. I still need to read them to confirm they keep the empty-list submit and the deleted-items-in-total sum. The promo observer should stay a no-op unless it already does more. The expand toggle keeps its current logic: it reads isSelected before flipping it, so each tap alternates. checkOutSuccessEvent keeps its inline lambda and still navigates to the order info page. navigateToOrderDetailPage still does nothing unless the host is FoodOrderDetailActivity.

Other things have to change with this. The rlExpand reference and its comment become rowContentExpand. The inStockDishes read becomes getInStockDishes(). Imports for the new handler classes are needed. The other screens with the same drift get the same treatment: FaceDetectionActivity exposes its members as internal and hands its history observer to a class, and the loading lambda uses loadingView.

The test should go through FoodOrderDetailActivity with a real session and a backend trip in which one dish is marked out of stock. It should pin down three things. The info fragment's receipt list shows the in-stock dish with its quantity. The out-of-stock list holds only the missing dish. Cancelling the modification checks out only the dishes still in stock. Location should come from a fixed provider, because onCancelModifyOrder returns early when there is no last location.